UpsellAnalyticsImpl no longer compiles. The in-app payment Mixpanel analytics methods it calls (trackPremiumUpsellInitiated, trackPremiumUpsellSelectPlanInitiated and storeAnalyticsInfoForExternalPayment) have had their parameters renamed, but the named arguments here still use the old names. Update the call sites so the build passes again. The same values must keep going to the same fields, so premium upsell tracking still records the plan, offer, entry point, product, flow and variant correctly.

UpsellAnalyticsImpl passes named arguments to inAppPaymentMixpanelAnalytics in three places. Those names (planId, offerId, inAppPaymentEntryPoint, premiumProduct, paymentFlow, upsellVariant) no longer match the interface, which now uses source, paymentId, entryPoint, product, flow, variant and reference. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The fix is to rename the arguments and keep the values as they are. Switching to positional arguments would also compile, but it would lose the safety named arguments give, especially with several same-typed id parameters next to each other.

The risky part is the mapping, not the renaming. planId goes to source in the initiated event but to reference in storeAnalyticsInfoForExternalPayment. offerId goes to paymentId in both. If these are Strings, a swap would still compile and quietly corrupt analytics, so I need to check each mapping against the interface declaration. variant in the store call is already correct. A test should verify with a mock of inAppPaymentMixpanelAnalytics that each method receives the plan id, offer id, entry point, product, flow and variant under the expected parameter.